The banner manager keeps two per-network counters, googleLoadCount and facebookLoadCount, and skips a network once its counter reaches 3. The names say they count loads, but the listeners only bump them when a banner request fails, so a successful load never moves them. This misleads anyone reading the cap logic or the tests into thinking banners are throttled after three loads when they are actually throttled after three failures. I want these public counters, and every comment and test that mentions them, named for what they really count. Banner behaviour must not change.

Right now BannerAdManager exposes two @JvmField integers, googleLoadCount and facebookLoadCount. Every load path checks them against 3. For "google-google" and "facebook-facebook" the single network loads only while its counter is below 3. For mixed pairs the first network is tried if its counter is below 3, then the other network, and if both are capped the callback gets onFailed. The increments are in the listeners. BannerAdListener bumps the Google counter in its failure handler before it decides on a Facebook fallback. FacebookBannerFallbackListener bumps the Facebook counter in its error handler. In the code I have open, nothing increments them on success, though a project-wide search should confirm that. So the name is simply wrong: these are failure counts, and the cap means "stop asking a network that has failed three times on this instance".

The fix I want is a rename, to googleFailCount and facebookFailCount, and nothing else. The code might also suggest moving the increments to successful loads so they match the current names, but that would change when banners get capped, and the tests already expect failure counting. For example, fallbacksGoBothWays expects a count of 1 after a Google load with an empty ID falls back to Facebook. The name should follow the behaviour, not the other way round. I'm leaving the "Banner ads are frequently loaded." log and callback text as it is so the scope stays at naming, though it may deserve its own look later.

Because the fields are @JvmField, Java code reads them directly as fields. That means BannerAdListener and FacebookBannerFallbackListener have to be updated in the same change, along with their comments. The fallback listener's comment explains that its own counter grows while the limit checks the other network's counter, and it should keep saying that with the new names. The test class also asserts on these fields by name in both the fallback test and the capping test. I should search the rest of the project for other references, including anything that reads the fields reflectively, because any reference I miss will fail to compile or silently break.

There are no new edge cases, since the comparisons stay as they are: strictly below 3, counted per instance, and never reset in this file. The tests should keep pinning the same numbers under the new names. One failed Google request followed by a Facebook load leaves googleFailCount at 1. One failed Facebook request followed by a Google load leaves facebookFailCount at 1. Three failing loads bring googleFailCount to 3, after which a Google-first load with a valid ID never creates a Google banner view.